Saving a QR code to the gallery is unreliable. The success message appears even when saving fails, so the user can see a failure dialog followed by "saved". If no picture file can be created, the code goes on anyway and probably crashes instead of telling the user. The gallery may also be asked to index the image before the image has been written. Separately, the QR share screen crashes when the displayed-amount form field is present but empty.

The user should see exactly one accurate outcome, and an empty amount should be treated as zero.

Right now `saveQrToGallery` captures the screen and calls `saveBitmapToFile`. It then always calls `showImportPrompt` with QR_SAVE_SUCCESS, even when the IOException branch has already shown QR_SAVE_FAILED. `createPictureFile` calls `MediaScannerConnection.scanFile` on the new path before any bytes are written, so the scan can run against a file that does not exist yet. It probably can return null, since I'm adding a guard for that. If it does, `new FileOutputStream(null)` throws a NullPointerException, which the IOException catch does not handle.

The fix moves the outcome reporting into `saveBitmapToFile`. If `pictureFile` is null, I show QR_SAVE_FAILED and return. Otherwise I compress, close the stream, start the media scan on the absolute path, and only then show the success prompt, all inside the try block. The catch keeps showing the failure dialog. `createPictureFile` then just builds and returns the File. I could have had `saveBitmapToFile` return a boolean and let the caller decide. Keeping it self-contained is simpler, since `saveQrToGallery` only chains the two calls.

The amount parsing near the top has a related crash. `Double.parseDouble` on an empty string throws NumberFormatException, so I also check `isEmpty()` and leave `amntDisplayed` at 0. Non-numeric text would still throw; I'm not addressing that here.

Tests should check four things. A failed write shows only the failure dialog. A null picture file shows failure and does not crash. A successful save scans after writing and shows success once. An empty "qreditamtdis" gives 0.